The WebView setup code in the home page layout and the web page fragment is hard to read. It uses bare magic numbers for the SDK level check, the getDir mode and the cache mode, and it has an unclear local name for the no-image preference. A reader has to know Android's integer values to understand what each setting does. I want this configuration to read clearly and to behave exactly as it does now, with no change in behaviour.

In HomePageLayout's settings method, the SDK check compares against 11, and getDir is called with 0 for the appcache, databases and geolocation directories. The cache mode is set to 1, and the no-image preference is stored in a boolean called nba. The SDK constant whose value is 11 is Build.VERSION_CODES.HONEYCOMB, Context.MODE_PRIVATE is 0, and WebSettings.LOAD_CACHE_ELSE_NETWORK is 1. Swapping each literal for its named constant therefore keeps the values, and the strict "greater than" comparison stays as it is. I am deliberately not changing the condition to >=, because that would alter which devices call setDisplayZoomControls. Renaming nba to noImage is purely local. The WebSettings type here is probably the X5 one rather than android.webkit's. I should check that its LOAD_CACHE_ELSE_NETWORK constant exists and equals 1, and that Context is imported in both files.

WebPageFragment's configureWebView has the same literals, so I apply the same substitutions there. I also tidy the user agent append into one expression that still adds " mini_faster_browser" with a leading space. The ternary `? false : true` becomes a plain negation, and the parameter is renamed from x5WebView to webView. Other callers need no change. A test, if any, should pin that the configured settings are unchanged: cache mode, directory paths, image loading tracking the no-image pref, and the user agent suffix.